The "詳しくはこちら" link in the billing data screen hand-codes its own navigation: it opens the support page, then records the selection. The point screen's announcement button does the same kind of thing separately. These handlers should share one definition so their behaviour stays consistent.

Today the click lambda in BillingDataContent calls onUrlClick with a UrlValidator built from a hard-coded support URL, then calls onItemClick with NavigationItem.BillingNotExistsDetails(). PointScreen repeats the same two-step pattern for its announcement icon. Each screen writes out its own two-call sequence, so the two are easy to let drift apart. I want the click to delegate to the shared NavigationAction from app.point. I pass it onUrlClick, the selector 3 and onItemClick, then invoke it. PointScreen is being switched to the same type with selector 0. I'm not adding a billing-only helper, because a second helper would just duplicate the dispatch that NavigationAction already centralises.

The meaning of the integer selector is unclear from the call site. I still need to check that 3 opens the same support page and then records BillingNotExistsDetails, keeping the order the existing comment describes. Once the inline calls are gone, the UrlValidator and NavigationItem imports may become unused here, so they need a look. A test should click the link and assert that onUrlClick receives the expected validator before onItemClick receives BillingNotExistsDetails.